The PayMethod message in com.here.mobility.demand.v3.common is built on types from a package d.g.e whose names (G, M, X, m, n, p, z, and unqualified j_2, b_2) are unclear and do not match the standard protobuf-lite runtime. Code that passes ByteString, CodedInputStream or ExtensionRegistryLite, or catches InvalidProtocolBufferException, cannot use this class's parse methods, and the class is hard to read or maintain. Its public surface should use the standard protobuf-lite types. Its wire format, parsing and serialization behaviour must stay exactly as they are, in step with the sibling messages being moved the same way.

Right now PayMethod extends G<PayMethod, PayMethod.Builder>, and its Builder extends G.a_2. Every entry point speaks in these opaque types: writeTo takes a p, the parseFrom overloads take m, n, byte[] or InputStream, some with a z registry, the m and byte[] ones throw M, and PARSER is an X<PayMethod>. The logic itself is ordinary lite-message code. It has a card_ at field 1 and an int type_ at field 2. Each is written only when present. Size is memoized. A dynamicMethod switch handles the visitor, stream merging and the lazily built parser.

The need is interoperability and legibility. Callers and sibling classes such as CancellationPolicy, TaxiRideCancellationInfo and the v2 PayMethod are moving to com.google.protobuf types. If PayMethod keeps the old names, any caller holding a real ByteString or CodedInputStream cannot call its parseFrom. Nested-message plumbing across these classes also stops lining up, because CreditCard.parser() has to agree with whatever readMessage expects.

I will map each obscure type and call to its standard counterpart, judging by how it is used rather than inventing new behaviour. G becomes GeneratedMessageLite and G.a_2 becomes GeneratedMessageLite.Builder. M becomes InvalidProtocolBufferException, X becomes Parser, m becomes ByteString, n becomes CodedInputStream, p becomes CodedOutputStream and z becomes ExtensionRegistryLite. j_2 is the method-to-invoke enum and b_2 is the default-instance-based parser. The overloaded single-letter methods need care, because one name covers several operations. p.a(1, getCard()) is the message size and p.a(2, type_) is the enum size. output.b writes the message and output.f writes the enum. input.o is readTag, input.j is readInt32, input.a is readMessage and input.g is skipField. The visitor's two a overloads are visitMessage and visitInt. I considered keeping the d.g.e imports and only adding overloads that convert standard types, but that would leave two runtimes side by side. It would also keep the class unreadable, so a direct swap is the better choice.

The edge cases all come down to keeping existing semantics. A PayMethod with no card and type 0 must still serialize to zero bytes. writeTo and getSerializedSize must keep identical conditions, and their encoders must match: writeEnum pairs with computeEnumSize, and writeMessage with computeMessageSize. Tag 16 is read as a raw int32, so enum numbers with no constant survive a round trip. Repeated card occurrences still merge through the sub-builder, so a second card merges into the first instead of replacing it. Unknown tags are skipped until skipField returns false. The parser is still created once under the class lock and published through the volatile PARSER.

Beyond this file, the sibling messages in the same package and in v2 need the same treatment. This one relies on CreditCard.parser() and CreditCard.Builder being compatible with the standard readMessage. Probably CreditCard and PayMethodType need converting too, or at least a check that they already use the standard lite base and Internal.EnumLite. Any callers that import d.g.e types to call PayMethod also need a look.

A test should serialize a default instance and expect an empty byte array. It should round-trip a message with both fields set, and check that getSerializedSize equals the length of toByteArray. It should parse bytes holding an unrecognised type number and check that the raw number comes back. It should parse two card occurrences and check that they are merged. It should confirm that bytes with an unknown field still parse. Finally, parser() should return the same instance across calls and threads.